The end-to-end cash game tests cover starting a table and cashing out. They do not cover what happens when the player lacks chips. Two flows have no coverage. One is picking a stake in the main menu that costs more than the balance, which should show the "need more chips" offer with the shortfall and leave the wallet alone. The other is a player who busts at a table while holding an empty wallet: rebuy should bring up the same offer, and cancel should return to the main menu. Both are money-sensitive paths that can regress silently, so they need tests.

The existing CashGameFromStartTest drives the real app through Robolectric. It starts to the menu with startAppToMenu, opens a table with openCashTable, and checks the wallet (a MoneyEntry of available and locked) against the on-screen money text. Every test so far assumes the player can afford the table, so the under-funded branches are never exercised.

For the first scenario I rely on the default balance. The comment I write records my assumption that a fresh player has 50000 chips and the second stake costs 75000. Opening the table one step up should return null, because no table fragment appears. I then look up the offer in the menu fragment's childFragmentManager under the tag "NEED_MORE_CHIPS_OFFER_DIALOG" and cast it to NeedMoreChipsOfferFragment. The test pins the text of needChipsAmountText to "You need 75K more chips". Only that exact string is asserted; I probably still need to confirm the formatter yields "75K" and that the tag string matches what production uses. The wallet's available amount must stay at 50000, so a refused buy-in holds nothing.

The second scenario needs a player with very little money. Seeding through the UI would be slow, so I write a MoneyEntry(100, 0) straight into MoneyHolderRepoImpl over SharedPrefsStore, using the "MONEY_HOLDER_PREFS_NAME" preferences. Then I call PokerApp.onCreate again so the app picks up the stored balance, as an installed player would. Whether re-running onCreate is harmless in this test environment is worth checking. After sitting down, the seat should hold 100 and the wallet should be MoneyEntry(0, 100), with the whole stack locked at the table.

Busting the hero has to be driven by play. The test loops, idling and clicking whichever of callButton or checkButton is enabled, until rebuy_dialog is shown. A wall-clock cap of 120 seconds stops it hanging forever if the bots never take the stack, and the assertTrue after the loop turns a timeout into a clear failure. Once the dialog shows, the hero's money should be 0 and the wallet MoneyEntry(0, 0). That checks the locked chips were actually lost rather than returned. Pressing btn_rebuy should not start a new buy-in; it should put the offer dialog into the table fragment's childFragmentManager under the same tag. Pressing btn_cancel should leave the table and land on MainMenuFragment.

The imports I need are MoneyEntry, PokerApp, NeedMoreChipsOfferFragment and assertNull. I am also assuming some things the helpers must support. openCashTable must accept a stepsUp argument and return null when no table opens. The file's idle and on helpers must behave as the loop expects. No production code changes, so if either test fails it points at real behaviour rather than at the test.